Several screen tests each carry their own copy of the same setup: a helper that puts an iTAG marker button in range (a Bluetooth device whose GATT offers the button service and its notify characteristic, advertised to the BLE manager, with permissions granted), and a before-each step that runs out the main looper and ends BLE scans left over from earlier tests. They also repeat the same MMKV settings in their test configuration. The copies can drift apart and make each test harder to read. The screen tests should share one version of this setup, and the recording screen's test should use it.

Right now the recording screen's test has its own static `advertiseMarkerButton(String mac)`. It turns the Bluetooth adapter on and gets the remote device for the MAC. It names the device "iTAG" and sets a GATT connection interceptor that adds a primary service with `BleKnownDeviceStore.SERVICE_UUID` and the FFE1 notify characteristic. Then it wraps the device in a `BleDevice` with RSSI -50, calls `BleManager.getInstance().simulateAdvertising`, and grants the permissions `BleDeviceManager` needs. Its `@Before` idles the main looper, releases `BleDeviceManager`, cancels the scan and idles again. The marker-buttons test and the marker-only recording test have near-identical copies of both pieces. The marker-buttons test also has its own idle-rounds loop.

None of this is broken. The problem is duplication. The BLE manager is process-wide, so each test class has to clean up scans and callbacks left by earlier tests. If one copy of that cleanup changes and the others do not, test order starts to matter in ways that are hard to trace. The fake iTAG is the same: the service and characteristic UUIDs and the permission grant should be defined once.

So I'm adding a shared helper class in the app's root test package, used by all screen tests. It gets the marker-button helper, the BLE cleanup, and the looper-idling helper the other tests use. This test then imports `advertiseMarkerButton` statically from there, and its `@Before` becomes a one-line call to the shared `endEarlierBleScans()`. I'm keeping the `@Before` method in each test class rather than moving it into a base class. The tests already differ in runner config and class-level setup such as the stub server start, and a plain static helper is the lighter choice. It also keeps each class's setup readable where it lives.

With the local helper gone, several imports in this test become unused: the four `android.bluetooth` classes, `BleDevice`, `BleKnownDeviceStore`, and `UUID`. `assertFalse` and `assertNotNull` also seem unused here, so they go too. `BleManager`, `BleDeviceManager`, `shadowOf` and `Duration` stay, because other parts of the test still use them. I'm also removing `instrumentedPackages` for `com.tencent.mmkv` / `com.tencent.mm.opensdk` and the `ShadowMMKV` shadow from `@Config`, leaving the SDK and screen qualifiers. This only works if the MMKV setup reaches every test from one shared place. I still need to confirm that, for example in the project's Robolectric configuration. If it doesn't, MMKV calls during activity setup will fail.

One thing to watch: the shared `advertiseMarkerButton` must behave exactly like the local copy did. That means the same device name, the same service and characteristic with the notify property, the same RSSI, and the permission grant after advertising. If any of these changes, the connect and marker tests would fail for unclear reasons. The cleanup must also keep its order: idle, release, cancel scan, idle again. Otherwise a callback from an earlier class could fire inside the next test.

For testing, this test's existing cases are the check. They should pass unchanged in a full run alongside the marker-buttons and marker-only tests, which now use the same helpers. The marker-buttons and marker-only tests need the same edits: static imports from the shared class and their local copies removed.